The media receiver reads big-endian 32-bit header fields through a free helper called as u32(frame, offset). Other code, in other files, is moving to one shared way of reading these fields. This receiver should use the same form, so the header parsing reads the same everywhere and no local duplicate helper is left behind. Behaviour must not change.

Right now MediaReceiver pulls the epoch at offset 2, the sequence at 7, the timestamp at 11 and the replay counter at 15 through calls like u32(frame, 2). The same epoch read happens both when a decrypted Frame is built and earlier when frameEpoch is compared against current.number. The sender byte at offset 6 is masked inline and does not need touching. Since the shared reading style is probably an extension on ByteArray, I am rewriting each call as frame.u32(offset) and keeping the offsets exactly as they are. A transposed offset would be easy to miss, and it would quietly break epoch matching or the replay window.

I need to check where the extension lives and that it is visible here. If this file or its class still holds a private u32(ByteArray, Int), I should remove it, or at least confirm it does not shadow or clash with the extension. I also need to confirm the extension returns the same type as the old helper, since k = frameEpoch - current.number and window.mayAccept(seq) depend on it. The tests should decode a frame with known bytes at each offset and check that the epoch, sequence, timestamp and counter come out unchanged. That includes values with the high bit set, so any sign or widening difference in the new helper shows up.